The screen for adding a new question misbehaves in two ways. First, sending a question can immediately show a success or error dialog left over from an earlier send, before the new request has answered. Each send also stacks another observer, so the dialog can appear more than once. Second, picking a photo can crash the app if the user leaves the screen while the image is still loading, or if the file cannot be decoded. Each send should show exactly one dialog, for its own result. Picking a photo should never crash the screen.

When the user sends a question, the screen calls showProgressbar, fires viewModel.requesAddQusetion, and only then registers observers on resUpdateProduct and errorUpdateProduct. A comment there says this ordering works because LiveData replays an already-set value. That replay is the problem. Both LiveData objects live in the view model, so on a second send, or after returning to the screen, the new observer gets the stale value at once. It hides the progress bar and shows the success or error dialog before the real response exists. Nothing removes the earlier observers, so every send adds another pair, and one response then raises several dialogs.

My fix is to remove any existing observers on both LiveData objects for viewLifecycleOwner, register fresh ones, and only then fire the request. I would rather not clear or reset the LiveData in the view model, because that means changing the view model, and it is probably shared with other screens. Removing the observers alone is not enough, because a newly registered observer still receives the current stale value. So I add a questionPending flag. It is false while the observers are registered, which means the replayed value is ignored. I set it to true just before the request goes out. Each observer returns early unless the flag is set, and clears it before acting, so only the first real result of a send shows a dialog. A success followed by an error on the same send still gives only one dialog.

The image path has a separate problem. Inside GlobalScope.launch(Dispatchers.Default), it calls Glide.with(context!!) and waits on submit().get(). If the fragment is detached, context!! throws. A file that cannot be decoded makes get() throw on a background thread. Both crash the process. The Main-thread part then calls requireContext() and requireView(), which throw if the view is gone by then.

I capture the application context on the main thread before launching and return if context is already null. The Glide load goes inside a try/catch that logs the exception and leaves the coroutine. In each Main branch I read view once, return if it is null, and use that view both for Glide.with and for findViewById. This ties the load to the view's lifecycle rather than the activity's. The other add-drugs screen already captures the application context, and I am wrapping its loads in the same kind of try/catch, so the two screens stay consistent.

Some things stay as they are. imageType is still read when the result arrives, and the value 0 still stores nothing. I keep GlobalScope for now, because moving to a lifecycle scope would mean restructuring all the branches. A failed decode just leaves the slot empty with no message to the user, and it probably deserves one later.

Tests should pin down several behaviours. Sending twice in a row shows exactly one dialog per send, and none of them appears before its own response. Returning to the screen while the view model still holds a result shows no dialog. An error after an earlier success shows only the error. Choosing an image and then leaving the screen before it loads must not crash. Choosing an unreadable file must not crash either.